The string-builder helper used in error logging across the codebase has an unclear name, `b_2`, with a one-letter method `l`. Anyone reading a catch block can't tell what it does. It should be renamed everywhere it is used, including the gRPC timestamp interceptor, so log call sites read clearly. Logging behaviour must stay exactly the same.

In TimestampInterceptor, two catch blocks (in the onHeaders override and in setTimestamp) build their log message with `b_2.l(" onHeaders error =")` and `b_2.l("setTimestamp error =")` and pass it to OutlinedSteps.logErrorMessage with the "GrpcClient" tag. Other call sites use the result as a StringBuilder and chain `append` on it, so `l` probably returns a StringBuilder seeded with the given text. The class is being renamed to TracedSteps, and the method `l` becomes `startBuilder`. This is a pure rename: the message strings and tags stay as they are.

Some files import the class and others use the fully qualified name. I update both forms, plus the import line here. One GrpcClient site calls a three-argument `b_2.n`, and that also moves to an overload of `startBuilder`. I need to confirm that overload exists, and that no other `b_2` callers are left anywhere. The main check is that the build compiles. A test could confirm that the logged error text is unchanged.